On a device whose default locale uses a comma as the decimal separator, such as German, adding a customised item to the cart and paying by exact cash goes wrong. Amounts come out like "180,00", and then fail to parse or get saved wrong. Prices, tax and the payment check should behave the same whatever the device locale is.

In NewCustomizeActivity, two places format money with String.format("%.2f", …) and no locale. One is the per-unit option total passed to setOriginal_item_customize_price. The other is the temp total handed to setTax. Both follow the default locale, so under Locale.GERMANY they produce "12,50". These strings are probably parsed back as doubles later, in setTax or in the cart, and that parse expects a dot. The fix is to pin Locale.US in those format calls. The strings are data, not labels the user sees, so a fixed dot is right. Parsing with a locale-aware NumberFormat would spread the change across every consumer, which is why I pin the formatting instead.

The same pattern shows up in CheckOutActivity's amount text and payment comparison, and in the SimpleDateFormat for placed_order_time, which is written when printing and parsed in reports. These need Locale.US too. Tests should set the default to Locale.GERMANY and check that a sized item shows "Rs. 180.00" and then "Rs. 360.00" after the quantity rises. They should also check that the cart line is right and that an exact cash payment saves one Paid order.